The accessor on the application object that returns the signed-in user map is called `getUser_2()`. The name is unclear, and it appears in every "no user → restart at splash" guard and wherever user fields are read. We want it to carry a name that says what it returns, used consistently across the app, with no change in behaviour.

In this activity, `getUser_2()` on `IonRewards` appears twice. One use is the guard during setup that sends the app to `SplashActivity` with a cleared task when there is no user. The other is the same check in `onResume`, which first stops `delayHandler` polling. The name says nothing about its contents. Elsewhere the result is read as a map with keys such as "user-id", "name" and "email", so it is really user info. I am renaming it to `getUserInfo()` rather than adding an alias alongside it, because a second name would leave two ways to reach the same data.

The method itself is declared in the application class, probably, and must be renamed there. Every call site has to follow. Besides this file, that includes other activities and fragments with the same null guard, `LocationControlBaseActivity`'s resume check, and the reads in `RegisterActivity` and `FinishSignupActivity`. I still need to search the project for any remaining `getUser_2` references, including any tests. Behaviour must stay identical: a null user should still redirect to splash, and a present user should pass through. A test should confirm that both branches of the guard are unchanged.